The helper in the guess-building code that assembles a question's answer choices is misleadingly named. It is called as if it picks a random name, but it builds the whole set of options and works out where the correct answer lands. Its working list is called `values2`, which says nothing about what it holds. Readers have to trace the body to learn what either one means. I want these names to say what they do, with the log line matching, and no change in how questions are built. This is part of a wider cleanup of unclear local names.

`buildGuesses` makes one `GuessModel` per `DataModel` and gets its options from the private `getRandomName(materialModel, type)`. That method puts the correct value for the type into `values2` first. Type 0 is the description, 1 is the first actor, 2 is the title and 3 is the movie type. It then makes at most `values.size()` random picks from the pool. It skips repeats and stops once the list reaches four. Finally it shuffles the list and sets `pos` with `indexOf` on the same field the answer came from. Nothing in it chooses "a random name". It builds the answer options, and the name probably dates from when only actor names were used. `values2` sits beside `values`, so it is easy to mix up the pool and the result.

I'm renaming the method to say it builds options, and `values2` to `answerOptions`. The log message under tag "89757" should name the method correctly too. I could also fold the second `switch` into the first, since both pick the same field per type. But that changes control flow, and this pass is meant to change names only. The method is private and its only caller is in `buildGuesses`, so the rename stays inside this class. The same sweep renames `ress`, `anInt` and `video_length` in the DAO and video helpers. Those are local variables and change no behaviour either.

Behaviour should stay exactly the same, including the odd cases. A small pool can give fewer than four options, because picks are bounded by pool size and repeats are dropped. An unknown type leaves the options as just the empty string and leaves `pos` unset. The log text will now begin "buildOptions:" instead of "getRandomName:". Anyone filtering logcat by that text would see the difference, though the tag itself is unchanged.

A test should pin down the output before and after the rename. The options always contain the correct answer and never repeat a value. There are at most four options. `options.get(pos)` equals the expected field for each type 0 to 3. A pool with three names yields at most three options. A type outside 0 to 3 yields a single empty-string option with `pos` unset.